The helper in S3Tools that orders file paths is called `insertSort`. That name describes the algorithm, not what the method is for, so callers such as the listing code have to read its body to understand it. Rename it so the name states its purpose and the behaviour stays the same.

`insertSort` takes a `long[]` of keys, parallel `filePaths` and `sortKeys` arrays, and a `sortType` string. When `sortType` equals "asc" it runs nested loops over the data, and it returns the reordered `String[]` of paths. Whatever the loops do internally, what callers get back is a file-path array in sorted order. The name points at a technique instead, and the call site already needs a comment to explain what the ordering is. A name like `sortFilePaths` says what the method returns, so I'll rename it and leave the body untouched. Changing the algorithm is out of scope.

The one caller I know of is the listing code that passes `lastModifiedTimes` with "desc", and it needs updating. The method is public, so I still need to search the rest of the project for other callers before renaming. The comment next to that call says the sort uses a string comparison of "adddate", not `lastModified`. That is worth checking against the body later, but not here. A test should confirm the renamed method returns the same ordering as before for both "asc" and "desc".